The dynamic feed fragment is very hard to read or maintain. Its imports and calls go through short, unreadable package, class and method names, such as a class named u3007Ooo and methods named O〇8O08OOo and 〇oO00O. It is nearly impossible to tell which refresh-layout, RxJava or EventBus calls are being made. Make the fragment refer to the real library types and methods by their normal names, and match the related fragments, adapter and activity being cleaned up alongside it. Behavior must stay exactly as it is: banner loading, paged list loading, refresh and load-more handling, video stop, and event registration.

NewDynamicFragment refers to its dependencies through names whose meaning is unclear. There are imports like O8O0o80.u300700oOOo_2, OOo0o.u3007Ooo, oOu3007o8u300708.Oo0_2 and u3007u300708.u3007O8_2, and calls like O〇8O08OOo, o0o8〇, 〇O8 and 〇00oOOo. From how they are used, I can still work out what each one is. The object that loadBanners, loadList and requestAction store and pass to disposables is an RxJava Disposable. O〇8O08OOo takes a consumer and an error callback, so it is subscribe. o0o8〇 on an Observable turns the response into a list, so it is map. The three consumer classes implement a single-argument accept interface, which is io.reactivex.functions.Consumer. On swipeRefreshLayout, the two calls made after data arrives are finishRefresh and finishLoadMore. The listener setters are setOnRefreshListener and setOnLoadMoreListener, and O〇(true) is setEnableLoadMore. The static accessor that is checked and then used to register in onStart is EventBus.getDefault(), with isRegistered, register and unregister. The annotation on onRefreshData is EventBus's Subscribe.

The trouble is not a runtime failure. Nobody can review or change this fragment with confidence while every call needs decoding. The sibling DynamicFragment1, DynamicAdapter and PublishDynamicActivity are moving to the same real names: io.reactivex, org.greenrobot.eventbus, com.scwang.smartrefresh.layout and app.subscriber.ApiCallback. So this fragment should follow the same mapping, and the project ends up with one consistent set of types.

I am choosing a straight rename over wrapping these calls in helper methods or adding local aliases. The old names carry no meaning worth keeping. A new layer would only hide the library APIs again. The lambdas in initRefresh already fit the standard listener signatures. onRefresh and onLoadMore only need their parameter type changed to RefreshLayout, and their bodies stay as they are. The ApiCallback import moves from SubscriberBase to app.subscriber, in line with the other files. In loadBanners I also call fetchBannerList instead of fetchBanners. ApiService probably exposes the banner request under that name after the wider cleanup, so I need to check that this method exists and returns the same BannerListBean stream.

Edge cases matter mainly in keeping behavior the same. loadList keeps its null check on disposables and disposable before adding, and its delayed Handler in onError still finishes refresh and load-more after 1500 ms. loadBanners and requestAction keep adding to disposables directly, exactly as now. onRefresh still reloads banners only when programType is 0, then loads page 1. convertResponse still calls setEnableLoadMore(true) inside the map step, before AppointmentListConsumer receives the list. stopVideo still calls release on videoView and resets playingPosition to -1. The onStart and onStop guards still stop the fragment from being registered twice or unregistered when it was never registered.

Other things have to line up too. The ApiService method names, the ApiCallback package, and the other fragment, adapter and activity files all need to agree on the same types. Otherwise the build breaks wherever the old names are still referenced. I will also check that nothing else in the project still imports the old packages. And I will check that the videoView type really has release as the stop method.

For testing, the goal is that nothing changes. The fragment should compile against the real libraries. Pull-to-refresh should end both refresh and load-more indicators on success and, after the delay, on error. Load-more should request the next page. A posted AppointmentInfo event should reach onRefreshData while the fragment is started and not after it is stopped. Starting the fragment twice should not register it twice with EventBus.